The report fragments, along with several other fragments in the app, gate API-specific calls on raw integer SDK levels such as 16, 19, 21 and 24. Someone reading the code has to remember what each number means before they can see why a branch exists. Lint and IDE tooling also handle named version codes more clearly. Every such SDK comparison should be written against the named Android version codes so the intent is readable. Runtime behaviour must not change: each device has to take exactly the branch it takes today.

In this fragment, four places pick between `setBackgroundDrawable` and `setBackground` using `Build.VERSION.SDK_INT < 16`. These cover the header cells c1–c5, the equipo name cell with its warning border, the plan, real and diferencia cells, and the single "no datos" cell. The only real problem is the literal 16, which hides that the check exists because `View.setBackground` first appears in Jelly Bean. The sibling detalle fragment already carries a comment saying so, but this file has no such comment. I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the comparison keeps the same value and the same direction.

I considered folding the duplicated if/else into a helper, or dropping the branch by using `ViewCompat.setBackground`. Both would change the code's structure, and a helper would add new names. The goal here is readability with zero behaviour risk, so I'm keeping the branches exactly as they are and only naming the constant. The operator stays strict less-than, so API 16 still takes the `setBackground` path. The same substitution needs to happen in the other files that use raw levels: the detalle fragment (JELLY_BEAN), ConsolidacionFragment (N for 24), MapsFragment (KITKAT for 19) and AvanceObraFragment (LOLLIPOP for 21). That work keeps every `>=` and `<` exactly as written. The `Build` import is already in use here, so nothing new is needed.

Since these are compile-time constants with identical values, there is nothing new for a test to measure. At most, a check should confirm the bytecode is equivalent and that lint no longer flags the bare numbers. Manual verification on a pre-16 emulator and a modern device is also worthwhile if one is at hand.